The segment list in the transcript view can't be built because the helpers it uses for padding don't exist yet. It needs horizontal/vertical padding, with and without a defaults mask, plus start/top/end/bottom padding with a mask. Without them the item modifier chain for each row doesn't compile.

The Modifiers class currently offers only paddingLayout(modifier, horizontal, vertical, defaults), and like the rest of these helpers it just returns the modifier it was given. Callers such as SegmentItemContent build each row's modifier by chaining weight, a horizontal/vertical padding call with a mask, clipTo and withBackground. They expect names that Modifiers doesn't yet provide. I'm adding padded, paddedWithMask and paddedOffset next to paddingLayout. Each keeps the same pass-through body so padding behaves the same everywhere. I'm not pointing callers at paddingLayout instead, because adding a start/top/end/bottom variant would need a new entry anyway, and keeping one name per Compose overload makes the call sites easier to read.

The defaults mask is accepted but ignored, so nothing depends on its bits. In the same pass, Coroutines gains withBackground and clipTo, and ContextFactory gains materializeModifier. The first two are needed for the row chain to resolve. A test should check that each new padding helper returns the same modifier instance it receives, and that building a segment row's modifier no longer fails.